The heading on the changes and remarks tabs of the position entry dialog always labels an account's number as "account number". For accounts whose country and account kind call for an IBAN, the label should read IBAN instead. That way the read-only heading matches what the user actually entered and expects to see.

Right now getNumberLabel returns "_Wertschrift.KontoNr" unconditionally, so updateFields gives the number field that label for every account. The account number itself still comes from WV0_CKontoNr. What's missing is any look at the account's context. The application context already has isIbanRequired, which takes a state, a Wertschrift kind and an account kind. I'd rather use that than put a country or kind check in this panel, so the heading follows the same rule as the rest of the application. Here I read child(WV0_NKontoArt) and child(WV0_NStaat) from the model, which come back as Doubles. I take the kind from getWertschriftArt and return "_Wertschrift.IBAN" when an IBAN is required.

Both model values can be null, for example before a kind or country is chosen. In that case I fall back to the account-number label rather than risk a NullPointerException on intValue. The class and method comments need to mention the IBAN case. A test should cover three things: the IBAN label when isIbanRequired is true, the KontoNr label when it is false, and the KontoNr label when either value is null.